Addresses from a customer's past rides should be offered again, and today that does not work reliably. When the main map opens after a booking, the recent pickup and drop-off places should appear on the map. Dragging the pin near one of them should pull it onto that exact place and use it as the pickup. The drop-off choice should list those places so the customer can pick one without typing. The customer's recent, favourite and transport addresses have to be loaded on the main screen, and the pickup lookup must not be cancelled by a duplicate map report.

The main screen, a BaseSearchAddressOnMapActivity, looks up the address under the pin in onCameraPositionChanged. If the recent-address overlay has a current marker, that marker's recent address becomes the current address. Either way it first releases addressSearchModel, and otherwise it starts searchAddressByPosition. MainActivity logs in again when started from the splash, but after login nothing loads the customer's addresses. So the overlay has nothing to show, no marker can pull the pin, and the drop-off list probably has no recent entries to offer.

I will give MainActivity its own AddressSearchModel for the customer's addresses. The map's model releases its tasks whenever the map stops, so a load started on it could be dropped. The flow is this: when TASK_LOGIN succeeds, or right away if the activity was started with ALREADY_LOGIN, it calls loadCustomerAddresses with the login customer types. When that task succeeds, it asks for the recent pickup addresses with TASK_RECENT_ADDRESSES, which fills the overlay. The new model has to be registered and unregistered with the other observers, and released when the activity is finishing.

There is a second problem. The map fragment reports its first camera position twice. The second report releases the model and cancels the lookup the first report started, so the pickup address may never arrive. I will remember the target being searched, searchedTarget. A report of that same target returns early. The value is set to the new target when a new search starts, and cleared when the camera lands on a recent marker and when the search task succeeds or fails. Comparing the exact LatLng is enough because the duplicate report repeats the same target. A real drag lands somewhere else and still cancels and restarts the lookup as before.

Tests also leave background actions running across Robolectric processes. The test application should wait up to ten seconds for ActionExecutor threads to end before it resets the cached app scope. Otherwise a leftover action from an earlier test could interfere with this one.

The test should pin down the whole flow. It books a ride from the Savoy to the Ritz and starts from the splash. It waits for the Downing Street pickup address, then for the overlay to hold more than one child. Then it drags the pin to 51.5071, -0.1417. The camera target must then snap to 51.5070, -0.1416 within 1e-6, and the pickup buttons must be showing. Tapping pickup-now opens the drop-off choice. Its list must hold more than two items, and scrolling past the options must reveal "The Savoy, Strand". Picking it must start the next screen with a JobContext whose stops are the Ritz, then the Savoy, with their full captions.